The video edit screen talks to the media picker library using bare numbers. It passes 102 and 100 as the select mode for videos and watermark images, and it checks 19901026 as the "pick completed" result code in several places. The status-bar code also compares the SDK level against a plain 21. These numbers only make sense with the comments next to them, and they could silently drift from what the picker library expects. I want these call sites to use the library's and the platform's own named values, with exactly the same runtime behaviour, so the intent is readable and stays in sync with the library.

Today `pickVideo` starts `PickerActivity` with `select_mode` set to 102 and `max_select_count` set to 8 in merge mode and 1 otherwise, using request code 200. `pickImage` uses mode 100 and request code 300. `onActivityResult` compares `resultCode` against the literal 19901026 in three branches: the video result, the watermark result, and the trailing branch that calls `finish()` when the code matches or when request 200 comes back with no `mediaInfo`. Separately, `onCreate` guards the status-bar colouring with `Build.VERSION.SDK_INT >= 21`.

The problem is not a behavioural bug but a fragile contract. These numbers belong to the picker library. If the library's values ever differ from what is hardcoded here, picks would quietly fail to register or would end the activity. The library exposes `PickerConfig`, which probably holds `PICKER_VIDEO`, `PICKER_IMAGE` and `RESULT_CODE`. The existing comments describe 102 as video, 100 as the watermark image and 19901026 as the completed-pick code. Before swapping, I still need to open `PickerConfig` and confirm that its values match these literals, so that nothing changes at runtime. The `>= 21` check has a direct platform equivalent, `Build.VERSION_CODES.LOLLIPOP`, which reads better and is the same comparison.

I am deliberately keeping the request codes 200 and 300 as they are. They are this activity's own identifiers, not values defined by the library, so a library constant would be the wrong source. Pulling them into local constants would be a separate tidy-up. The intent extra keys "select_mode", "max_select_count" and "select_result" also stay as strings in this pass. Whether `PickerConfig` also defines key constants is worth a look, but I would rather limit this change to the numeric values the comments call out.

For edge cases, every branch condition in `onActivityResult` should keep exactly its current shape, with only the literal replaced by the constant. That includes the final `else if`, whose combined condition must stay identical so that the finishing behaviour does not move. The inline comments still mention 102, 100 and 19901026. They remain accurate if the constants match, though they become somewhat redundant. The only other change needed is adding the `PickerConfig` import. Nothing outside this file depends on these literals, as far as this change goes.

A test should pin down that the launched picker intent carries the video mode in `pickVideo` and the image mode in `pickImage`, and that the max count is still 8 or 1 depending on `isOpenMergeVideo()`. It should also check that a result delivered with the library's result code on request 200 or 300 is handled through the same branches as before. A quick check on a device at or above Lollipop should confirm that the status-bar colour is still applied.